The X509 trust manager cannot be handed to standard JSSE code. It claims to be an X509TrustManager but lacks the interface's certificate check and accepted-issuers methods. It also loads its trusted certificates into the native layer only through a full context object, which does not fit where the native context is known only by its identifier. I want the trust manager to work as a real X509TrustManager that reports its trusted certificates, and to fill a native trust store given just the context's identifier.

Today initContextTrustStore takes an AbstractSSLContext. It clears that context's trust store through SSLContextSupport, then adds each certificate from trustedCerts in turn. The class declares that it implements X509TrustManager, but it provides none of checkClientTrusted, checkServerTrusted or getAcceptedIssuers. Because of that it cannot be passed to code that expects the standard interface. The native side works on an integer context identifier, so passing a whole Java context into this class adds a dependency it does not need.

I'll change initContextTrustStore to take an int contextID and pass that to SSLContextSupport.clearTrustStore and addTrustedCert. The loop and the clear-then-add order stay the same, and the AbstractSSLContext import can go. Those SSLContextSupport methods need overloads or new signatures that take the identifier, and every caller of initContextTrustStore has to pass the ID instead of the context. I still need to check where those callers are.

For the interface methods I'll be honest about what this class does. The native layer verifies the peer's chain, so both check methods throw UnsupportedOperationException rather than silently accepting the chain. getAcceptedIssuers returns trustedCerts copied into an X509Certificate array. If trustedCerts is typed as a general Certificate list, a non-X509 entry would make that copy fail at runtime. It is probably safe if every entry comes from an X509 factory, but I need to confirm how the list is filled.

Tests should check three things. initContextTrustStore clears the store and then adds each trusted certificate under the given identifier. getAcceptedIssuers returns exactly the stored certificates, with an empty array when there are none. Both check methods throw UnsupportedOperationException.